The full-width pill action button on the application review card is hard to read and maintain. Its layout and styling code refers to helper types and calls with unclear names, such as w_2$a, f0.q_2.a with f0.d_2.c, j1.s_2, and k0.f_2 / k0.g_2.a. A reader cannot tell what the column layout, node factory, colour or shape actually are. I want this button to use the standard, named Jetpack Compose types instead. It should look and behave exactly as before: a top-arranged, start-aligned column, the card-derived background colour and a 50 percent rounded pill shape.

Today the lambda in ApplicationReviewActionButton builds a column layout by hand. It opens replaceable groups, reads density, layout direction and view configuration from the composition locals, checks that the applier is the expected Applier, and then emits the node. Along the way it leans on several references whose meaning is unclear. The measure policy comes from f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer), and the node factory is typed as w_2$a. The background colour is cast to j1.s_2 before its packed long is read. The pill shape is a k0.f_2 produced by k0.g_2.a(50). Each of these hides a well-known Compose concept behind a name that says nothing.

The fix is to name those concepts directly, using public Compose API with the same meaning. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment. I am inferring that f0.d_2.c is the default top vertical arrangement, because a column that starts at the top with start alignment is the standard default. The public function also takes a trailing changed-flags argument, which I pass as 0. The node factory from ComposeUiNode.Companion.getConstructor() is really a Function0, so I type it that way. The second value of the pair from ResultUtils.rememberButtonColors is the background Color, so I cast to Color. The shape becomes RoundedCornerShapeKt.RoundedCornerShape(50), the percent overload, which keeps the pill look the existing comment describes.

I could rewrite the whole block as a plain Column call with a modifier. That would be a larger behavioural rewrite of hand-managed group keys such as -483455358 and -1323940314. It also risks shifting the positional memoization that composer.changed(function0) and rememberedValue rely on. Swapping types in place keeps the group structure identical, so only readability changes. For the same reason I leave the button modifier chain alone for now, even though f0.b0_2.a, androidx.activity.s_2.N, f0.q1_2.g and f0.t0_2.Min are still unclear. The colour read still goes through the `.a` field after the cast, and that access needs a check against the Color type so it still compiles.

This work has to happen consistently across the other screens that use the same patterns. Those include the card selection screen, the transaction details helpers and the offer components, where the same w_2$a, d_2 arrangement, j1.s_2 and shape references appear. The now-unused z1.w_2$a import goes away here, and the foundation layout, shape, Arrangement and Color imports come in.

A test should render the button and pin down the visible behaviour. The content should lay out top-to-bottom and start-aligned at full width. The background should match the colour derived from cardBackgroundColor, and the corners should be fully rounded. Tapping should invoke the supplied onClick exactly once, and the remembered click handler should update only when onClick changes.